The game list item providers, starting with the 237 v2 banner provider, no longer compile against the updated multi-type adapter base. That base now exposes the item view type and layout id as Kotlin properties, and list items expose `itemType`. Each provider needs to match so the game list builds and renders again.

GameList237V2BannerProvider overrides getItemViewType() and getLayoutId() as functions, returning 1 and R.layout.item_game_list_237_v2_banner. In convert it checks item.getType() against getItemViewType() before binding a GameListV2BannerItem. The base provider now declares these members as properties (itemViewType, layoutId), and items expose itemType. So the function overrides no longer override anything, and the getter calls probably no longer resolve. I'll turn both overrides into read-only properties with getters. Their return values stay the same, so view-type numbering and layout choice don't change. The convert guard will compare item.itemType with itemViewType.

The sibling providers need the same treatment. Some of them used getItemType() rather than getItemViewType(), and those should converge on itemViewType too. A few also need onViewAttachedToWindow renamed, plus listener and prompt parameter updates. A test should check that a banner item of type 1 binds and that a mismatched type returns early without binding.